On the main screen's messages tab, tapping a message whose content type is missing has no test coverage, so it is not pinned down what should happen. It should open no screen. It should still mark the message as read on the backend. This guards against a crash or a wrong screen when the server sends incomplete messages.

The existing MessageListTest clicks rows in the messages list and checks which activity starts, or which toast appears for items needing no action. Each message routes by its content type, but no test covers a message whose content type is null. That is a realistic shape for server data, and the click handler probably switches or compares on that value. I want a regression test rather than trusting the handler by inspection. I take the adapter's second item, the MessageItem behind "您的请假签呈已通过", and set its content type to null. I clear any pending started activities on the main activity, then click the row's textView3.

The test should pin two things. No activity starts, which I check with assertNull on getNextStartedActivity. The read-marking still happens: I wait until the backend's message with id "2" has isshow equal to "3". I use waitFor because that update is probably asynchronous. I only need to add the assertNull and MessageItem imports. If the handler turns out to dereference the null, the production code needs a guard as well.